The quote list screen still runs leftover debug code: list checks that are always true and build strings nobody reads. It does useless work on every response and clutters the code. The screen should show and hide its quote lists exactly as it does now.

In the response handler of TemplateListFragment, two leftover guards remain. One tests whether "quoteList:" + this.quoteList is non-null, and the other does the same for quoteByCatList. A string concatenation is never null, so both conditions are always true. Each body calls toString() on the list and throws the result away. That walks every element on each response for nothing. The quoteByCatList guard also sits outside the response null check, so it would probably throw if that field could ever be null. I plan to delete both blocks rather than turn them into real log calls. Nothing reads their output, and the same kind of discarded StringBuilder leftovers is being removed from the other fragments, adapters and BitmapScaler alongside this.

The adapter setup, visibility changes and the ordering comment stay untouched, so the category view is still the one left visible when both keys are present. A test should feed responses with only the flat list, only the category list, and both, and check which view ends up visible.